The row holder fields in ViewHolder3 have meaningless names like indexId, imageId, buttonId1 and buttonId2. Nothing says which view is the play icon, which is the price text and which button gifts or buys. The fields should be named for what each view does, so the row-binding code can be read and maintained.

ViewHolder3 holds one row's views. Its doc says it is filled fresh in every getView call and never reused between rows. Its field names are index-style labels: indexId, imageId, titleId, ownerId, listenTimesId, downloadTimesId, priceImageId, layout2, priceId, buttonId1, buttonId2. The same views pass through RecommendAdapter.startPlayTask, PlayTask and DispatchHandler. There they carried misleading names like "valid", "progress" and "playIcon", and the ProgressBar was even called paramTextView2. That makes it easy to hand the wrong view to the wrong slot.

I will use the role names the adapter path now uses (indexView, playIcon, progressBar) and matching role names for the rest: titleView, ownerView, listenView, downloadView, priceImage, buttonLayout, priceView, giftButton and buyButton. The giftButton/buyButton split needs checking against what getView wires to each button. This is a rename only, so every use of the holder's fields has to be updated too, probably in getView. A compile plus a quick check that each row still binds, plays and handles button taps should be enough to confirm nothing moved.